In PlanningQuestionPathActivity.showNextQuestion, the local variable holding the visualization mode has a stray "2" suffix in its name. That suggests a second variable exists and makes the method harder to read. Give it a plain, descriptive name with no change in behavior.

showNextQuestion reads getVisualizationMode() into a local called visualizationMode2. It takes the current TimedEntry from the traverser and, when the path has no children and there is no current record, checks whether the mode is 1 or 4. In that case it closes the path with ClosureReason.CLOSED_BY_DRIVER and finishes. The "2" suffix is unclear. It reads as though an earlier visualizationMode exists in the method, and none appears in the lines I'm touching, so the suffix is just noise.

I'm renaming the variable to visualizationMode and updating both comparisons that use it. I'll check that no field or other local named visualizationMode in this class would be shadowed or collide. The comparisons against 1 and 4, the null check on currentRecord and the closure call stay exactly as they are, so behavior is unchanged. Existing tests covering modes 1 and 4 with a childless path should still pass; no new test is needed.